The agreement screen registered at "/public/agreement" refers to its router annotation, its background scheduler and its subscription handle through short, unclear names such as `g.a.e1.b`, `e.a.a.a.f.b.d_2` and `g.a.u0.c_2`. These do not read as the routing and RxJava APIs the rest of the project uses. The screen should use the libraries' normal public names so it is readable and keeps working the same way. The same applies to the sibling protocol screen.

Right now `AgreementActivity` is annotated with `@e.a.a.a.f.b.d_2(path = "/public/agreement")`. It fetches the agreement through `PublicService.getAgreement(contentId)`, with `subscribeOn(b.d())` and `unsubscribeOn(b.d())`, and binds to the lifecycle through `RxLifeUtil.bindLifecycle`. Its `BaseObserver` overrides `onSubscribe(g.a.u0.c_2 d)` with an empty body. From how they are used, these names probably stand for the ARouter `@Route` annotation, the io scheduler and RxJava's `Disposable`, but nothing about them says so. I will write them as `@Route`, `Schedulers.io()` and `Disposable`, and update the imports to match.

The override matters most. `BaseObserver` implements `Observer<T>`, and its `onSubscribe(Disposable)` calls `onPreRequest()`. The override only replaces that method if its parameter type is exactly `Disposable`. Once it matches, the empty body suppresses `onPreRequest`, and I keep that body as it is, not adding anything. The route path string must stay byte-for-byte "/public/agreement" so callers still reach this screen.

`ProtocolActivity` gets the same treatment. Its RichText calls and scheduler references also need their readable names.

A test should check three things:
- navigating to "/public/agreement" opens this activity;
- the request runs on an io thread;
- a successful response still renders the agreement content.